Deep links handled by the base activity misbehave. A "productList" link whose code matches a single wine opens the wine card and then the product list as well, when only the card should appear. A match left over from an earlier link can wrongly hide the list for a later link. The terms list built from the server response keeps growing each time it loads. Separately, when an old instance of an activity class is torn down, it removes the registry entry held by a newer instance of the same class. Links should open exactly one screen and the registry should stay correct.

In deepLinksSplit the category is matched with contains(), so "productList" enters the product branch and then also the separate productList block, which is outside the else-if chain. A matching wine opens its card and then the list, so two screens start. The product branch probably records its match in paramStr. I can use that as the signal by running the productList block only while paramStr is empty. That needs paramStr reset at the top of deepLinksSplit, next to the NOTIFICATION_DATA clear. Otherwise a match from an earlier link would suppress the list for a later one. Using the field keeps the fix small and avoids reordering the whole chain. The same pattern exists in Activity_Main_Tabs and FragmentKatalogWin, so they get the same guard and reset.

In the terms request's onResponse, results are appended to options without clearing it first, so every response adds duplicates. I will clear options before the loop.

The teardown code builds a key from the class name and removes the entry if the key exists. If a newer instance of the same class has already replaced it, the older instance's teardown evicts the newer one. I will remove the entry only when the stored value is this instance. Edge case: if the entry is absent, get returns null, which never equals this, so nothing happens.

A test should open "category=productList&code=PIM10003" and check that exactly one Activity_Karta_Wina starts and nothing follows it.